The installed-app listing code in AutoBoostActivity, BoostFragment and AddGameActivity reads shared cache maps into local variables that are never used. SharedCache.appCache exists only for these reads. This dead code makes the loops harder to follow and suggests the app caches something it does not. The cleanup should remove these reads and the unused field without changing how apps are listed or flagged.

In AutoBoostActivity both branches of the app-listing loop assign SharedCache.appCache to a local HashMap named cachedApps. That assignment happens right before appInfo.autoBoost is set from the "autoboost" preference list, and nothing ever reads the local. BoostFragment and AddGameActivity do the same thing with SharedCache.pageMap: the local is assigned and then ignored. These reads have no side effect, so deleting them leaves the autoBoost, selected and isAdded flags, installTime, and the size-observer calls exactly as they are. Once the reads go, the HashMap and SharedCache imports in these files are no longer used, so I drop them as well.

The appCache field on SharedCache then has no readers, and I remove it too. pageMap and nameMap stay, because code elsewhere probably still uses them; I need to check that before deciding anything about those two. I should also search for any other reference to appCache so the build does not break. I am leaving the repeated getList("autoboost") call per app alone, since changing it is a different concern. No new test is needed beyond confirming that the lists and their flags come out the same as before.